A chat opened by tapping a message notification cannot page back: pulling down shows nothing older than the newest page, while the same chat opened from the matches list can. Reading the full history of a conversation should not depend on how the chat was opened. The messages tests should cover this case and the rest of the chat's more menu. That means checking that the last entry reads "UNMATCH" or "REMOVE" depending on who spent the credit, that removing or blocking blacklists the other user, and that a reported chat disables its report entry.

In MessageActivity, the swipe-refresh listener is set inside one branch of setup, next to the first getMessages() call. The other branch, the one a notification intent takes, only runs its own setup inside a try/catch and never reaches that listener. A chat opened from a push therefore loads its first page, and a pull-down does nothing because swipeContainer has no OnRefreshListener. The listener logic is fine as it stands. It increments page and calls getMessages() only while totalPages > page, and otherwise stops the spinner. Only where it is installed is wrong.

I'll move the listener out of the branch so it is installed after both paths, and keep its body unchanged, comments included. I could copy the listener into the push branch, but then the two copies would drift apart. One installation point covers both entries. Its guard already handles an empty chat, since totalPages stays 0 until a page with rows arrives.

For MessagesTest, the push test has to create enough history to need a second page. On top of the match's opening message, I add eight messages from Bella, "Message 1" to "Message 8". I expect the first load to hold 8 rows and one refresh to bring the total to 9, with "Hi Adam", the oldest, at index 0. Triggering the refresh is awkward. A real drag gesture on SwipeRefreshLayout in Robolectric is fragile, and the support class has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh() directly. That field name belongs to the support library, so the test may break if the library changes it. While I'm in this test I also check that going back from a push-opened chat starts the shell with is_open_profile set to 1, so the user lands somewhere sensible and not on nothing.

The match() helper currently sets up a mutual like. That matches neither the product flow nor what the menu tests need. It should instead have Bella reveal herself with "Hi Adam", spending a credit, and have Adam accept through server.answer. This also gives the menu its asymmetry: the user who spent the credit sees "REMOVE", and the other sees "UNMATCH". I'll split openChatAsAdam so a generic openChat(user) can open the chat as Bella. I'll also pull the pause, more-menu, confirm and finish steps into one endMatch helper that also asserts the label of the last entry. The existing unmatch test keeps its outcome check: Adam's messages and matches lists end up empty and the pending-matches text becomes visible.

The new tests pin down the server-side effects by behaviour, not internal state. After Bella removes Adam, a fresh like from Bella to Adam must return "This user is not available". For reporting, I tap report and pick spam, then wait for isReported to become 1. When the menu is opened again, its report entry must be disabled. Block must finish the chat and leave the same blacklist response. I don't pause the shell in the report test, because block finishes the chat without a yes/no confirm in this flow. That is worth double-checking against the dialog code.

Shared static state, such as earlier dialogs, could leak between tests, which is why I fetch each dialog as the latest one right after the click that opens it. The blacklist message text is compared exactly, so a change to the server's wording will show up here.